MediaCallbacks is still written against the old session-callback shapes. It implements SessionTask, handles a SessionState, reaches the controller through a field named controller, and reads handler and callback from it. The controller side now uses ControllerImpl, which holds a ControllerHost with applicationHandler and listener, and a MediaSessionHost in place of PlayerSession. The class has to fit these types so the project builds and the connection callbacks keep their behavior: the thread assertion and the posted controller task.

Right now MediaCallbacks implements SessionTask, and its handle(SessionState) method switches on kind. Kind 25 checks isConnected and then asserts that the current Looper is the controller handler's looper. Kind 27 takes the controller from the session and posts a ControllerRunnable with kind 25 to it. A second constructor takes a PlayerSession and ignores it, keeping only the kind. All of this assumes that SessionState carries a ControllerImpl in a field named controller, and that the controller exposes handler and callback.

The types around the class have moved. The connection callback interface is now ControllerTask, and its method is handleConnection(ControllerImpl). The ControllerImpl passed in gives access to a ControllerHost through host. That host owns applicationHandler and listener. I am keeping MediaCallbacks as the single class serving every interface and only retargeting it. Splitting out a new class would change every construction site that relies on the kind byte.

Case 25 keeps its shape. The assertion compares against applicationHandler's looper, and the null check moves to listener. Case 27 still requires a non-null host and posts ControllerRunnable(host, 25). That probably means ControllerRunnable and post now take a ControllerHost, which I still need to check. The extra constructor switches to MediaSessionHost, and I should look at its callers too. A test should confirm two things. First, handleConnection with kind 27 posts a runnable to the host. Second, kind 25 on a connected controller passes the looper check when it runs on the application handler's thread.